The repository factories, including AddBeneficiaryRepositoryFactory, wrap what their modules return in a call to Preconditions.e. Nobody can tell from that name what it checks. The wanted outcome is that each factory uses a clearly named null check on what its provider returns, so the generated wiring stays readable and can be maintained.

Right now createRepository in AddBeneficiaryRepositoryFactory passes dataSource, cacheManager, errorReporter, contactMapper and addResponseTransformer to instance.createRepository in order. It then hands the result to Preconditions.e before returning it as an InputMapper. The cryptic name e is the whole problem. Judging from how it is used, it is the not-null-from-provides guard, so I am renaming the call to Preconditions.checkNotNullFromProvides. The arguments and the forwarding stay exactly as they are. I do not want to inline a manual null check or a local helper. The other factories, such as ShareribRepositoryFactory, ConfirmationRepositoryFactory and RopRepositoryFactory, all switch to the same call, and keeping them uniform matters more than any one-off fix.

Preconditions itself has to expose checkNotNullFromProvides. I still need to look at whether any remaining callers of e exist. RopRepositoryFactory gets a similar clean-up: its org.threeten.bp.a type becomes Clock. Its comment still mentions Preconditions.e and should probably be updated too. A test should confirm that a non-null result passes through unchanged and that a null result from the module still fails.